The game tests never run the canvas's real render thread. They draw frames on a thread of the test's own, so nothing checks that the real thread draws and posts frames. Nothing checks that it stops posting and waits while the menu pauses the game, picks up again when the menu closes, or ends when the surface goes. The level-end dialog is also only clicked, never measured, so a squeezed or clipped Next button would go unnoticed. I want tests that pin down these behaviours as a player would meet them.

Today `theMenuKeyPausesTheGameUntilTheMenuCloses` builds a `GameDriver(0)`, shoots and presses the menu key. It then calls `frames(20)` and checks that the bird's x has not moved. `frames` starts its own thread that draws into the driver's bitmap, so the test says something about the engine's paused state but nothing about the canvas's `thread`. That thread could keep spinning, keep posting, or outlive the surface, and the test would still pass. The level-end test finds the third child of `end_buttons` and clicks it without looking at its size or position.

The driver can now be built with a posting surface, which gives the canvas's own render thread a holder whose `lockCanvas` returns a real bitmap. Each post is counted, and `await(n)` waits for n more posts and returns the last picture. Using that, I first take the picture after 10 posts, which should be past the intro's fade. I check a cloud pixel at (400,150) for `0xff9fd4f5` and a grass pixel at (300,470) for `0xff4caf50`, so the thread is known to draw the level rather than blank frames. Then I shoot, wait 3 frames and assert `STATE_FLIGHT`.

For the pause I don't want a sleep-and-hope check. Instead I poll `ThreadMXBean` until the render thread is `WAITING` and its lock's identity hash matches `game.engine()`. That means it has really parked on the engine, which is probably the monitor the canvas waits on while paused. The poll has a 60 second bound and fails with "the paused thread still runs" once the bound passes. Only then do I read `posted()` and the bird's x. I idle the looper and assert the post count is unchanged, which is a firmer claim than the old position check. Dismissing the menu, idling and waiting 5 frames must move the bird forward.

The edge case I care about is the end of the thread. `destroySurface` calls `surfaceDestroyed` on every callback the fake holder has, the way the host does when the window goes, and afterwards `render.isAlive()` must be false. If the thread were still alive there, it would leak across tests and keep posting into a dead surface. The thread reference comes from the canvas's private `thread` field via reflection, and the test needs imports for `ManagementFactory` and `ThreadInfo`.

For the end dialog, I take Next's location in the window. I assert its width equals its background's intrinsic width, so it is neither squeezed nor stretched. I also assert its right edge is no further than the decor view's width, so its whole frame lies inside the dialog. Only then do I click it and keep the existing checks on `levelIndex` and `paused`.